BaseNavView sets and checks view visibility with bare integers (0 and 8). A reader has to remember what each number means, and a wrong literal would be easy to miss. The visibility handling should read as intent, with behaviour left exactly the same.

In BaseNavView the method that shows navView passes 0 to setVisibility. fadeIn checks getVisibility() != 0 before it resets the listener, sets alpha to zero, makes the view visible and animates the alpha to 1. The onAnimationEnd listener in the fade-out path sets the target to 8. These numbers are the values of View.VISIBLE and View.GONE. I want the named constants in their place, so the code says "visible" and "gone" and can't be quietly mistaken for INVISIBLE (4). This is the same cleanup going on in the row inflaters and the event adapter, so it stays consistent across the codebase.

The constants have the same values, so behaviour doesn't change. The already-visible guard in fadeIn still skips views that are showing. A view that is INVISIBLE or GONE still fades in. View is already referenced in this file, and I should confirm the android.view.View import is there. A test should check that fadeIn leaves a visible view alone, shows a gone one, and that fadeOut ends with the view GONE.